Every Robolectric page test that talks to the fake server repeats the same setup. It declares a TemporaryFolder rule, keeps a nullable TestBackend field, stops it in an @After method, builds the backend on the temp root, creates an account, starts the server and logs in. It then makes a parent activity, fires the page's start helper and launches the resulting activity. This boilerplate is copied into dozens of test classes and is easy to get subtly wrong. We want each test to declare the backend once as a rule and reach a signed-in, opened page in a line or two.

Right now BallMagicPlanTest, like its siblings, owns the whole lifecycle of the fake backend by hand. It has a TemporaryFolder rule, a field assigned inside openPlan, and a tearDown that calls stop only when the field is non-null. In openPlan it registers canned answers for jcForecastInfo, newUserAndCoupons and buyForecast. It then chains account("fan", "pw", balance).start(), calls login separately, grabs TestBackend.parent(), calls BallMagicPlanActivity.start on it, and finally calls TestBackend.launchFrom(parent). Each step is needed, but none of it is about the plan page. The order of start, then login, then launch is a convention every test has to remember.

I'm making TestBackend itself a JUnit rule, declared as a final field, so it can own its temp directory and shut itself down after each test. The @After and the TemporaryFolder go away. A helper could do the setup instead, but a rule gets teardown guaranteed without each class repeating it. I also fold account creation, server start and login into one signedIn(user, password, balance) call. The parent/start/launchFrom dance becomes TestBackend.open taking a lambda that receives the parent activity. That keeps each page's own start helper in the test while hiding the launch mechanics. One ordering detail matters. Answers are registered before signedIn, exactly as before, so the server presumably starts with them in place. The rule's construction no longer takes a folder, so it must create its own before the test body runs.

This has to land across all the affected test classes at once, along with the TestBackend changes. The assertions stay untouched, so each test should still find "Magic Wang" on screen and go on to perform the click on bottom_sb_right_rl. If they all pass, the rule and the helpers are doing what the hand-written setup did.